The explore list's event image loading does not compile once the project moves to the newer Glide release, because its request chain uses the old builder style. The images should still load the same way, with the loading placeholder on failure, fit-centered and rounded.

Today the adapter builds its request as Glide.with(context).load(url).asBitmap(), then chains placeholder, error and fitCenter straight onto the request builder before handing it to a BitmapImageViewTarget that rounds the bitmap. In Glide 4, asBitmap has to be called before load, since it picks the resource type of the builder. The placeholder, error and fitCenter options no longer live on the builder and have to be passed through RequestOptions. That is why this chain breaks with the upgrade. I am leaving the target subclass that overrides setResource alone, because BitmapImageViewTarget still exists and the rounding logic does not depend on the request API.

So I reorder the call to asBitmap then load, and wrap the three options in new RequestOptions() given to apply, importing RequestOptions. The placeholder and the error image both stay R.drawable.event_loading, and fitCenter stays. The Gradle dependency bump and any other Glide call sites in the project probably need the same migration and still need a look. A check should confirm that a bad URL shows event_loading and that a good one still comes out rounded.